The launcher activity reports its launch anchors through a DeviceSdk instance and per-instance codes. DeviceSdk now exposes reporting and the anchor codes at the object level, so the launcher's two anchor reports (on create, and before the privacy dialog) must use that form and keep working.

Today ZLauncherActivity reports anchors in two places. One is in onCreate, right after onCreateNew, with codeTwo. The other is when showDialog is true, after the event listener is registered and before showPrivacyDialog, with codeThree. Both go through DeviceSdk.instance.apply and read the codes as members of that instance. Other code now calls DeviceSdk as an object. ZMAnchorUtils reports DeviceSdk.CODE_FOUR, and ZLauncherApplication calls DeviceSdk.tryInit. So the instance-based access here probably no longer matches the SDK's shape and needs to follow it.

I will keep both call sites and their order, and only swap to DeviceSdk.reportAnchor with CODE_TWO and CODE_THREE. I keep the apply block so the edit stays small. Qualifying the constants makes them clear either way. I still need to check whether any other file reads DeviceSdk.instance. A test should confirm that CODE_TWO is reported on every create, and that CODE_THREE is reported only when the dialog is shown.